The update code keeps its shared state in AppSettings under names that say the wrong thing. The field holding the newest downloaded version code is called a timeout in milliseconds, the status line shown on the update screen is called "source", the flag that stops a second check or install is called "loaded", and the downloaded APK file is called "cacheDir". Anyone reading the updater, the overnight install or the health report is misled about what these values mean. I want each of them named for what it actually holds, with no change in how updates behave.

Right now AppUpdater.checkForUpdate writes every user-visible message into AppSettings.source, stores the downloaded build's version code in AppSettings.timeoutMillis, and keeps the verified APK in AppSettings.cacheDir. startUpdateCheck and installDownloadedUpdate use AppSettings.loaded as a busy flag: they set it before launching the background job and return early if it is already set, and LauncherInstaller clears it in a finally block. The logic is sound. The names are the problem, and the comment in startUpdateCheck has to explain that "loaded is the busy flag" because the name does not say so.

The clash is worst with cacheDir. In the same function the download target falls back to context.cacheDir when external storage is unavailable, so two unrelated things called cacheDir sit a few lines apart. One is a real directory and the other is a single file that may live elsewhere. timeoutMillis is just as bad: readers compare it against getInstalledVersionCode, so a comparison of a timeout against a build number appears in PeriodicCheckTask, SettingsTimeCheckCoroutine, HealthReport, renderSettings, UpdateScreen and LauncherContent. Someone tuning timeouts could easily break the "update available" check.

I rename the fields for their roles: availableVersionCode, status, busy and availableApk. I keep the storage exactly as it is. availableVersionCode and status stay backed by Compose mutableStateOf so the update screen still recomposes when they change, and busy and availableApk stay @Volatile because the background job writes them. I considered wrapping the updater state in its own holder object, but that would change every caller's shape for no functional gain. A straight rename keeps the change mechanical and reviewable. I leave message alone. It holds the version name, and renaming it can be a separate step.

Every reader and writer has to move in the same change or the build breaks: AppUpdater itself, LauncherInstaller's finally block and its three status messages, the two periodic check paths, the overnight routine in renderSettings that polls the busy flag up to 60 times with a 10000 ms sleep, the health report, and both branches of UpdateScreen that offer an install. The KDoc links on checkForUpdate and installDownloadedUpdate point at [AppSettings.cacheDir] and need to follow, and the comment in startUpdateCheck can drop its explanation. Other files probably read these fields too, so I still need a project-wide search for the old names.

The edge cases are about keeping behavior identical. The busy flag must still be set before scope.launch so that a second startUpdateCheck returns immediately. installDownloadedUpdate must still check for a missing or deleted APK first, and drop the request when busy is set. The strict "greater than installed" comparisons stay as they are, so equal codes still offer nothing. I must not accidentally swap a Compose-backed field for a plain one, or the update screen would stop refreshing except through its one-second tick.

A test should pin the unchanged behavior under the new names. When a newer build of the same package is downloaded, availableVersionCode should hold that build's code, availableApk should point at the file, and status should read "Version … is available." When the build is not newer, the file should be deleted and status should report up to date. A second startUpdateCheck while busy must not launch another job, and LauncherInstaller must clear busy even when installing throws.